The sensor-profile code refers to one status concept under several names. The enum `SensorStatus` also goes by `SensorState` in the profile uploader and, per its own doc comment, `ReadingStatus` in `ThermalStatsReader`, held together by an interface that exists only to carry the alias. Readers have to work out that these are the same thing, and the enum's documentation has to explain the aliasing. I want the whole codebase to use the single name `SensorStatus`, with no alias left behind. The profile sent to the server must stay exactly the same: same roles, same state strings, same priority outcome.

In `SensorProfileUploader`, the discovery state from `readings.discovery` is held as a `SensorState`. For each Celsius role other than `ThermalSensor.BATTERY`, a discovery state other than AVAILABLE is added to that role's state set. The code then walks a fixed priority list (AVAILABLE, ACCESS_DENIED, INVALID_VALUE, READ_ERROR) and takes the first state found in the set. If none is found it falls back to NOT_EXPOSED and writes `getWire()` into the capability JSON. Every constant it touches is reached through the `SensorState` name. `SensorStatus` implements `SensorState` and overrides `getWire()`, so the two names cover the same values.

The confusion has a single cause: `SensorStatus` carries an extra interface that only gives it a second name. I drop `implements SensorState` and the `@Override` on `getWire()`, which then becomes a plain enum method. I trim the doc comment so it no longer mentions other names. In the uploader, I retype the local `discovery`, the priority array, the cast and the fallback to `SensorStatus`. The code could instead suggest keeping the interface and moving everything onto it. I reject that, because an interface with one implementor adds nothing here. It also keeps `discovery != AVAILABLE` an identity comparison on an interface type rather than a plain enum comparison.

Behaviour has to stay the same. The priority order, the battery exclusion and the NOT_EXPOSED fallback are all unchanged. `getWire()` still returns the lower-cased constant name, so the strings on the wire do not move. The `EXCLUDED` constant and any others not in the priority list are still ignored when a state is chosen.

Several other places still need a look. `DiscoveryResult.discovery` must now be declared as `SensorStatus`. Everything else that names `SensorState` or `ReadingStatus`, probably including `ThermalStatsReader`, has to switch to `SensorStatus`. After that, the `SensorState` type itself can go. A test should build readings with a known discovery state and check the emitted `state` per role. For example, READ_ERROR readings plus ACCESS_DENIED discovery should resolve to "access_denied", a battery role should not pick up discovery, and a role with no readings should report "not_exposed".